The AES implementation is exposed under the generic name SymmetricCipherSpec, which hides what it is and reads oddly beside BlowfishCipher and DefaultRsaCipher. Requesting "AES" should return a type clearly named as the AES cipher, so callers and tests can check for it by name.

At present the provider's getTableMetadata, once hasTable accepts the name, returns a new SymmetricCipherSpec. That class extends SymmetricAlgorithm and fixes a 128-bit block with legal key sizes from 128 to 256 in steps of 64, which is exactly AES. Its name describes a generic spec rather than the algorithm, unlike the other provider results. I want to rename the class to AesCipher and move the file to match. I am doing a plain rename rather than adding a subclass or alias, so there is a single type and no leftover generic name.

The constructor is renamed, and its key-size and block-size settings stay exactly as they are. The provider's getTableMetadata, CipherTest.aesVectorsAndJdk, and the provider test all need updating. The provider test should assert that asking for "AES" gives an AesCipher instance, and it should keep the check that "DES" still throws CryptoException. Any other references to the old name probably still need a search.